In LoginActivity's login completion callback, the parsed user response sits in a local variable called `data2`. The name says nothing about what it holds and makes the profile-saving logic harder to read. The variable should get a descriptive name, and behavior should stay exactly the same.

In the onComplete callback, the response string is parsed with Gson into a UserResponse held in `data2`. If its `response` list is empty, the code opens the main activity and returns. Otherwise it takes only the first element and stores the user id through VideoVKApp.setUserId and PreferenceManagerUtils. The name `data2` hints at an earlier `data` or some leftover, but it only ever holds the parsed UserResponse. I'm renaming it to `userResponse` so it matches its type and the `userResponse.response` access reads naturally.

This is a pure local rename. The variable is declared and used inside this callback, so the declaration, the emptiness check and the first-element access are the only places that change, and no other file is affected. I'm not touching the empty-list early return, the first-user-only behavior or the JSON parsing. No new test is needed. Existing behavior around an empty versus non-empty response should still hold, and the build passing is enough to confirm the rename.